The notification service, like many other classes, does its string checks through a helper called `aoyxz` whose methods `a`, `b` and `c` say nothing about what they test. That makes the icon and notification text fallback rules hard to read and review. The checks should use clearly named, well-known string utilities, and the behaviour should stay the same.

Today `LinkFirebaseMessagingService` calls `aoyxz.c(icon)` before it looks up a drawable. It calls `aoyxz.a` on the body, `type` and `id` to choose among three texts: the notification body, the default text, or the formatted "with data" text. From how the calls are used, `a` probably means "null or empty" and `c` its negation. I plan to switch to `StringUtils.isEmpty` and `isNotEmpty` from `org.apache.commons.lang3`. I am deliberately not using `isBlank`, because that would quietly start treating whitespace-only strings as missing. A whitespace icon name still goes to `getIdentifier`, and per the existing comment an unknown name ends in the launcher icon.

The same swap is needed everywhere else `aoyxz` is used, including `aoyxz.b` becoming `equalsIgnoreCase` in `TemperatureLayout`. `SettingsPresenterImpl` already calls `StringUtils.a`/`c`, which needs the same treatment. The build probably needs commons-lang3 declared, which still needs a look. A test should pin down the text fallback: a non-empty body wins; an empty body with an empty `type` or `id` gives the default text; otherwise the format string receives `type` first, then `id`.